The user-settings accessor that every part of the app uses to get the signed-in user's ID is named as if it returned a token. Callers build requests with both an "auth_token" and a "uid", and the "uid" comes from a method called "token", so people keep wondering whether the wrong value is being sent. The same call also serves as the "is someone logged in" check. We want the accessor's name to say what it returns, and every caller moved to it, with no change in what gets sent, stored or checked.

Right now `UserSettings.getInstance(context).getToken()` is the app's single source for the current user's ID. In this API class it fills the "uid" parameter of every request: the info fetch, `saveMenstrualCycle`, the two calls that take a `targetUid`, `fetchSelfInfo`, `fetchNotifications` and `getMenstrualInfo`. It is also the key passed to `EcalendarPrefs.saveFlag` when the forbidden flag is recorded. Each of these requests already sends a separate "auth_token" from `AppUtils.getAuthToken(context)`. So the name `getToken` sits right next to a real token and describes the wrong thing. The value it returns is probably the account's uid and not any credential.

The behaviour is fine. The problem is the name, and it matters because it keeps raising the same doubt. In `ChatMessageActivity` the result is assigned to `login_uid`. In `OfflineStatsThread` it goes into a local called `uid`. In `PersonalPageActivity` it is compared with `targetUid`. Every reader has to work out for themselves that "token" here means "uid". I plan to give `UserSettings` an accessor named `getUid()` that returns the same stored value, then move every caller onto it.

One option is to keep `getToken` as a deprecated alias so call sites can move gradually. I would rather not. With two names for one value, new code will keep picking the misleading one, and the call sites are simple one-for-one swaps. Changing the request keys or the storage key is out of scope. The server expects "uid", and the saved value must keep being read exactly as it is today, so only the Java-side name changes. Whether the underlying preference key itself mentions "token" still needs a look. If it does, I leave it alone so existing installs keep their login.

The callers are spread across the app, so the rename has to reach all of them. Besides this class, that covers the login-time upload, the several credit and notification fetch threads, the cache-clearing threads that only delete the icon directory for a signed-in user, `TopicDetailActivityNew.isLoggedIn`, the guide screen's check before `enterCalendar`, and the phone-binding, Ml-account, cover-upload, topic-load and share-credit requests. Every one of them uses the result either as a "uid" parameter or in a `TextUtils.isEmpty` login test. A few locals and comments there still say "token", for example the `token` variables in `CreditsFetchThread` and `GuideActivity` and the comment in `LoginTimeManager`. Tidying those would be a small follow-up, not part of this change.

On edge cases, the returned value is the same, so every empty-string login check behaves exactly as before. Two callers call methods on the result directly: `OfflineStatsThread` uses `uid.equals("")` and `PersonalPageActivity` uses `.equals(this.targetUid)`. They depend on the accessor never returning null. Since `getUid()` will read the same storage, that property carries over unchanged. I should confirm in `UserSettings` that the new method keeps whatever default the old one used.

For tests, the key point is that nothing observable changes. With a stored user ID, `getUid()` should return exactly what `getToken()` returned, and a request built here should carry that value under "uid" next to the unchanged "auth_token". With nothing stored, the result should still be empty, so the login checks stay false and the requests they guard are not made. Finally, the project should compile with no remaining references to the old name, which confirms no caller was missed.